The entity classes in the mod (Morty, Beth, Jerry, Summer, Rick, Bill Cypher and others) are full of redundant casts. Integer literals are wrapped as (int) (1) when building item stacks. Sound registry lookups are cast to (SoundEvent) even though the lookup already returns that type. The noise makes these small, repetitive classes harder to read and review, and it hides the few places where the entities really differ. I want the redundant casts gone across the entity classes. Behaviour should not change at all: same drops, same tempt item, same sounds, same step volume.

Right now the Morty entity builds its tempt ingredient and its flesh drop with new ItemStack(..., (int) (1)). The literal 1 is already an int, so that cast does nothing. The ambient, step, hurt and death sound methods each call ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. As far as I know, the Forge registry here is typed to SoundEvent, so getValue already returns that type and the cast is dead weight too. Nothing is broken. The casts are boilerplate that pads every method, and the same pattern repeats in the Beth, Jerry, Summer, Rick and Bill Cypher entities and probably in more files.

I'm removing the casts in place rather than pulling a shared helper for the sound lookups, even though the near-identical method bodies invite one. A helper would be a structural change with its own naming and placement questions. This pass should stay purely cosmetic so that each entity reads the same as before, only shorter. The resource ids ("twan:awjeezrick", "twan:silencio", "twan:mortyaahhhh", "twan:mortydeath" and the others) stay untouched, and so does the step volume of 0.15f and pitch of 1.

The main thing to check is that the sound cast really is redundant. If SOUND_EVENTS were typed more loosely, dropping it would fail to compile, so the build itself settles that. A missing sound id still gives back whatever getValue returns for an unknown key, exactly as before, because the cast never guarded that case. The item stack overload resolves identically with a plain int literal. The same edit has to be repeated in every entity class that carries the pattern, and I still need to look for any I haven't opened yet. There is no behaviour to test. A clean compile, plus a quick in-game check that each mob still plays its sounds and drops its single item, is enough.